Three account flows misbehave. If QQ still has the app authorized but the server has forgotten the session, tapping the QQ button on the login screen does not produce a fresh server session for that QQ user, so the app still looks logged out. A nickname containing a space is not saved correctly, either at registration or when changed in the user centre. With no network, changing the nickname or password shows the "网络无法连接！" toast but leaves a loading spinner stuck on screen. All three should just work, because users hit them in everyday use.

Before changing anything in the app I want tests that fail for the right reasons. So I'm reading the account test class, which already drives the login, register and user-centre screens against the stub server. It has helpers such as loginScreen, sessionUser, user, fill and dialog, and a toast check, so each new case can reuse the existing flow instead of building screens by hand.

The QQ case is probably caused by the QQ login path. When the QQ SDK reports the app as already authorized, that path seems to skip the server login. It works the first time. It fails once the server drops its sessions and the SDK still answers "authorized". The test logs in with QQ once and waits for the first login screen to finish. Then it empties the "sessions" object in StubServer.state() and opens a new login screen. It taps QQ again and requires result code 200. It also requires the session user's openid to be "QZone_test_user". That last assertion is the important one: it proves the server really issued a new session and that the app didn't just finish with a stale one. Where the shortcut lives in the activity still needs a look.

Spaces in nicknames are most likely an encoding problem. The nickname probably goes into a form or query string without being encoded, so the server gets a truncated or broken value. I'll fix the encoding where the request is built, not strip spaces on the client, because users do type names like "新来的 王五". There are two entry points, so I want two tests. One registers with such a nickname and reads it back from the session user. The other changes it in the user centre and checks both the label on screen and the stored user "1". If registration and the nickname change build their requests differently, both need the fix.

The offline spinner is a classic ordering bug. The screen probably shows its ProgressDialog, then checks connectivity and returns early with the toast without dismissing the dialog. The fix is to check the network before showing the dialog, or to dismiss it on that early return. I prefer checking first, so the spinner never flashes. To simulate offline I'll set the ConnectivityManager's active network info to null through its shadow.

For the assertion I need a way to say "no spinner". I'll walk ShadowDialog.getShownDialogs() and look for any ProgressDialog that isShowing(). Checking only the latest dialog would miss a spinner that was opened earlier and never closed. Checking isShowing() matters because a dismissed dialog stays in the shown list. The settings tests need the same check. I'll keep a small private helper in each class, matching how text and pick are kept per class now. Moving it into Phone would also work, but it's not needed yet.

The offline test first does a successful space-containing change while still online, then goes offline. Both the nickname and password dialogs must show "网络无法连接！" and leave no spinner. The password change uses three fields, "123456", "abcdef", "abcdef", so its dialog passes all three. Both actions are in one test because they share a screen and the same bug shape. If only one is fixed, the test still fails.